The payment confirmation screen no longer builds against the project's current APIs. The screen's view binding now exposes its amount field and transaction password field under different names. The keystore helper used for fingerprint payments has moved to another package. The preference helper's string getter has changed as well. Until the screen compiles again, QR payment confirmation cannot ship.

The screen should compile against those current APIs and behave exactly as it does today. That covers amount prefill and locking, the six-character PIN gating the confirm button, fingerprint visibility, and decrypting the stored PIN after biometric success.

Right now the fragment reads its two inputs through `binding.paymentConfirmTransactionPassword` and `binding.paymentConfirmAmount`. It imports `common.KeystoreHelper`, and it reads the stored fingerprint PIN with `PrefsUtils.getStringPreference(..., "PREF_0027")`. The regenerated binding no longer has those field names, and the helper no longer lives at that import. Other screens in the project are being moved to the same kind of renamed bindings and relocated helpers at the same time. None of this is a logic problem. The code just points at names that are gone, so the job is to re-point every reference and leave the behaviour alone.

The binding references show up everywhere. They are in `onPause` hiding the keyboard, the text watchers, the amount prefill, and the non-scan branch that hides the password field. They are also in `validateAndProceed`, `showPasswordError`, `onProceedClick`, the scan-mode params builder that parses the amount into a BigDecimal, and `updateConfirmButton`. I'll rename each one to the amount and password fields the binding now generates. I won't touch the conditions around them. A positive amount is shown and disabled, while zero or negative leaves the field empty and enabled. Scan mode still enables confirm only when the password length equals `pinDots.size` and the amount is non-empty. BigDecimal still throws NumberFormatException on non-numeric text, just as before.

For the keystore helper I'll import the relocated `KeyStoreHelper` under the old local name `KeystoreHelper`. The alternative is renaming the call site. But `KeystoreHelper.decrypt("KEYSTORE_ALIAS_PP", ...)` is the only use, and aliasing keeps that line and the alias string unchanged. It also matches the aliasing another migrated file uses. I still need to check that the moved helper's `decrypt` has the same signature and returns the plain PIN that `paymentConfirm` expects.

The preference getter is used in two places that must stay in step. The fingerprint-button visibility check needs PREF_0027 to be non-empty, and `onCryptoAuthenticated` decrypts that same value. If only one switched to the new getter, the button could appear while decryption read a different value, or the reverse. So both move to `PrefsUtils.getString2`. That getter probably returns a non-null String, since `.isNotEmpty()` is called on it directly, but I want to confirm it returns the same stored value for the key. The `getBoolean2` check on PREF_0010 stays as it is.

The authentication callback passes `cryptoObject.cipher` to `onCryptoAuthenticated`. With the current type that value is nullable, while the callee wants a non-null Cipher. I'll assert it non-null at that point. The existing structure already treats a completed process with a null crypto object as fatal by throwing RuntimeException, and an incomplete process is still ignored. A crypto object carrying no cipher now fails at the assertion instead of flowing on. That is consistent with how the null-object case is already handled.

Tests should pin down the unchanged behaviour. A transaction amount of 12.50 should prefill "12.50" disabled, and 0 should leave "" enabled. In scan mode confirm stays disabled until six PIN characters and an amount are present, and outside scan mode it is always enabled. The fingerprint text is visible only when fingerprint is available, PREF_0010 is true and PREF_0027 is non-empty. After biometric success, the value decrypted from PREF_0027 should be what reaches `paymentConfirm`. Plain compilation of this fragment is the first check.